The order panel's amend handler no longer lines up with the panel it belongs to. The panel now exposes its order table and the component used as the parent for message dialogs under different names, and row lookup goes through a different table method. The amend action must work against the current panel again, with unchanged behaviour: the same checks, the same messages, shown over the panel's form.

Today AmendAction reads the selected order through owner.orderTable.getRowData and anchors every AppUtils.showMessage call on owner.parentComponent. The owning panel has been reworked. The table is now reached as owner.table with getRowObject, and dialogs are parented on owner.skinForm. The sibling handlers are being moved over the same way: SplitAction, WithdrawTask, AmendOrderAction and WithdrawOrderAction. So I only repoint these references and keep the logic as it is. That means the demo/live-mode gate with its two TradingSetting messages, and the silent return when owner.amendAction is null or disabled. It also means the "Please select order to amend" message and the NG non-advertising refusal. Unlike the withdraw path, that refusal has no permission override here, and I leave that alone.

I won't add a compatibility alias on the panel for the old names, because the other handlers are moving to the new ones. Keeping both would leave two ways to reach the same table. A check should pin down a few things. The class should compile against the updated panel. With no row selected, amend should show the select-order message over the skin form. A non-advertising NG order should still be refused with the helpdesk message. Orders with status O, P or o should still reach the amend flow.